The fields on AppState are named after old panels and holders: names for icons, chart for the document, chartPanel, settingsSaver, toolPanel and so on. This makes the code hard to follow. The fields should be renamed to describe what they hold. Every caller, including the about-image preview dialog, should use the clearer names.

Today ImagePreviewDialog builds its ImageComponent from app.names.aboutImage, and its class comment names the same field. The about image is an icon resource, not a name. It is one of several AppState fields whose names no longer match their contents. Since AppState is being reorganised, the image reference becomes app.icons.aboutImage. The rest of the dialog stays as it is: the OK button still uses app.language.okLabel, is centred with setAlignmentX(0.5F), and only disposes the dialog.

A rename like this has no in-between state. The holder for aboutImage has to move from names to icons in AppState, and every reader has to follow in the same change, or the build breaks. Renaming only the field here, or keeping a forwarding alias, would leave two names for one thing. I still need to search for other uses of app.names that point at images. Tests need no new behaviour checks. Opening the about dialog should still show the image with an OK button, and the existing start-up tests should compile against the new field names.